Update broadcasts and data-type checks use bare integers (2201, 2202, 2204, 101–104) scattered across senders and receivers. Profile, event, business and rating screens must agree on these values by hand, so a typo silently breaks refresh. We want one shared, named definition everywhere.

In UserProfileActivity, onUpdate switches on the raw literal 2204. On that code it re-reads the first LoginUser from realm and calls updateData; any other code falls through to the base class. The matching sender, EditUserProfileActivity, puts 2204 into the "update_key" extra of the "com.sampleproject.UPDATE_ACTION" broadcast. Nothing ties the two numbers together except that both happen to be written as 2204. The same pattern repeats for business (2201), event (2202) and the data_type values (101–104) used by the rating dialogs and list fragments.

I'll reference named constants on the existing BundleKey utility class. OBJECT_PROFILE replaces 2204 here. The case label needs a compile-time constant, so the field has to be static final. Values must stay exactly what they were, so intents from any sender I haven't converted still match. I'll update the sender side in the same change and probably grep for any remaining literals. A test should pin down that a broadcast carrying BundleKey.OBJECT_PROFILE still triggers the reload and view refresh here.